SubjectListPresenter's paging request chains onto the Retrofit observable and the subscription container through single-letter calls `a(...)` and `b(...)`. These don't name the real RxJava operators, so the code is unreadable and probably won't compile. The request should use the normal compose, subscribe and add methods, as the other presenters should too.

In loadSubjects-style code, the SocialApi `subjectList(page, 20)` observable is passed through `.a(RxHelper.resultTransformer())` and then `.b(new ApiSubscriber...)`. The resulting Subscription goes into `subscriptions.a(...)`. Those names don't match the RxJava Observable and CompositeSubscription methods the surrounding code clearly means. The transformer argument means compose, the subscriber argument means subscribe, and collecting a Subscription means add. I won't add wrapper methods named `a`/`b`. Using the real API keeps the code readable and consistent with the other presenters (UserInfoPresenter, ShopWindowPresenter), which get the same rename.

The onNext logic stays as it is. It computes `size` from `result.content` with a null guard and calls `view.showSubjects(result.content, page == 0, size < 20)`. Similar odd names elsewhere, such as `c()` and `ViewCompat.b(...)`, are being fixed alongside. A test should check that the presenter subscribes, adds the subscription to the container, and passes the first-page and has-more flags correctly.